The country acceptance screen reads and updates restricted countries only by user. The user's choices therefore do not apply to the card they opened the screen from. Both loading and saving the restrictions should apply to the currently selected card.

There is also a bug. After an error sends the user to the error screen, the error is cleared on the wrong view model. The stale message can stay stored and open the error screen again when the user returns.

In onCreate the fragment calls countryAcceptanceViewModel.getRestrictedCountry(currentUser) right after getting the view model. Only after that does it read equipment from accountViewModel's equipment LiveData. The save path calls updateRestrictedCountry(currentUser, restrictCountryList, pin), so neither request knows which card is meant. I want both calls to pass equipment.getId(). That means the equipment lookup has to move above the restricted-country request and the progress dialog. I keep the request in onCreate, as the existing comment describes, rather than deferring it to onViewCreated. The dialog still stays up until the list observer fires. The sibling card-setting screens, such as the change-limit fragment, follow the same pattern: read the equipment from AccountViewModel, then pass its id to their request.

The error observer currently resets accountViewModel.setErrorMessage(""). That observer is probably fed by the country view model's error LiveData and is owned by the activity, so that reset never clears the value it just acted on. Clearing it on countryAcceptanceViewModel makes the reset match the source, the same way success is reset to false after navigating.

The comment says equipment stays null when AccountViewModel has no LiveData yet, and both calls now dereference it. That path still needs a look. The view model and its controller or API layer must change so getRestrictedCountry and updateRestrictedCountry accept the equipment id and send it. A test should check three things. Both requests carry the selected card's id. An empty restrictCountryList is still sent for "no restriction". After one error navigation, the country view model's error is empty, so coming back does not navigate again.